The database helper's record-existence check is named `hastestRecord`, which reads like leftover test scaffolding and hides what it does. The check should be renamed to a clear name for "does this table have a row for this radio_id". Every caller, including the tests, should use the clear name. Behaviour stays unchanged.

`DataBaseManager.hastestRecord` runs a select on the given table filtered by the source's radio_id and returns whether the cursor count is above zero. The name suggests a test hook, and its locals (`vodInfo`, `i`, `flag`) and those in `deleteFromTable` and the list reader (`a`, `c`) add to the noise. I am renaming it to `hasRecord` and tidying those locals. The query text, the open and close handling and the `> 0` result stay exactly as they are, so nothing about the stored data changes. Keeping the old name as a deprecated alias is not worth it. The callers are all in-app code and tests, so a clean rename is simpler.

Every call site has to move together, or the build breaks. That means `insertRecord` itself, the collection toggle and bind code in `RadioListAdapter` and `FragmentPage2`, `DataBaseManagerTest`, and this activity test's "RectPlayed" assertions. The existing tests already pin the behaviour: a deleted id is reported absent, and played radios 1003 and 1004 are reported present.